Snackbars across the app come from several different helpers, such as `snackbar.SnackbarUtils`, `app.utils.SnackbarUtils`, `common.SnackbarUtils` and `common.SnackbarUtil`. Each names its methods and parameters a little differently. We want every screen, including the shipment details adapter, to show snackbars through one themed helper so they look and behave the same.

In the shipment details adapter, the copy-shipment-ID click calls `AppFunctions.copyTextToClipBoard`. Its callback shows a "copied to clipboard" message through `snackbar.SnackbarUtils.showSnackbar`, passing `baseFragment.requireView()` and `R.string.sb_copied_to_clipboard`. Other screens use other helpers, so the styling and argument names drift apart: one uses `showSnackBar`, another `snackbarType`, another `snakeBarType`. The plan is to route all of them through `ThemeViewUtils` in `app.ui.theme`. That keeps one place that knows the theme, instead of patching each old helper.

For this file the swap is small: replace the import and change the receiver of `showSnackbar`. The view and message arguments stay the same. Any remaining arguments past the message still need a look, because `ThemeViewUtils.showSnackbar` may name its parameters differently. In other files, callers pass `type`, `status`, `visibility` or `snakeBarType`, so I have to confirm what the new signature accepts before assuming every call compiles. A test should check that tapping copy still shows the clipboard message on the fragment's view.